Across the project, adapter click handlers and request helpers cast items read from typed adapters back to the item type the adapter already declares. Kotlin flags these as "no cast needed" warnings, and they clutter builds and reviews. The goal is warning-free code that behaves exactly as before.

In this activity, the item-child click listener reads dyMerchantAdapter.data[position] and casts it to TaskIndexListBean.Data. postTaskDelete does the same before taking task_id. Both casts are probably redundant, because the adapter seems to be declared over TaskIndexListBean.Data, so its data list already has that element type. The compiler then warns on each cast. I should confirm the adapter's generic parameter before dropping them. If it were a raw or Any-typed adapter, removing the cast would break compilation rather than just silence a warning.

The fix is to drop the casts and let the declared type flow through, rather than suppressing the warning or switching to safe casts with as?, which would add null handling that can never trigger. The same cleanup applies in the sibling fragment, the market talk screens and the software custom screens. Behaviour does not change. A build with no "no cast needed" warnings in these spots, plus the delete and click flows still sending the right task_id, is enough to pin it down.